On the "other" tab of My Reservations management, the list gets stuck when a request fails or returns nothing. After a failed pull-to-load-more, the page counter stays advanced, so the next attempt skips a page. On first load, a failure or an empty result leaves the list uninitialised, so refresh and load-more stop working. Empty responses also never refresh the adapter, so old rows stay on screen.

The failing paths are in the success and error callbacks. In `onError` the code only sets `loadingView.setStatue(4)` and builds the error message. It never undoes the `page` increment that the "pull" mode made before the request, and on the first load (`mod` equal to "") it never calls `pullCreate()`. In the success callback, both `pullCreate()` and `updateData()` sit inside the check that `asMyReservationBeanList` is non-empty. So an empty first response never sets up the pull list, and `updateData()` is skipped whenever the merged list is empty. That can leave stale items shown after a "drop" refresh that probably cleared the data beforehand.

In `onError` I'll decrement `page` when `mod` is "pull" and call `pullCreate()` when `mod` is "". In the success callback, only the `all_pages` assignment stays under the non-empty check, and `pullCreate()` (first load only) and `updateData()` move after it so they run every time. The "drop" path keeps calling `pullCreate` itself, as the existing comment says. Tests should cover three cases: a failed pull followed by a retry requests the same page, a first load that fails or returns nothing still lets pull-to-refresh work, and an empty refresh clears the displayed rows.